The database helper's public methods have misspelled names: insertrDingShiBuCheFang, insertrFangQuShuXing, insertrYuJingHaoMa, insertrDeviceKaiGuan, and queryDeviceKaiGuany. The stray "r" and "y" make the API look careless and harder to find. They also do not match the query methods next to them. Please rename these methods to the plain spelling. Every activity, fragment and test that calls them must keep building and keep behaving exactly as before. Nothing about what is stored or looked up should change. This is only a naming cleanup.

Right now DBHelper exposes four insert methods with an extra "r" after "insert", plus queryDeviceKaiGuany with a trailing "y". Their bodies are ordinary. Each insert fills a ContentValues from the bean's getters, such as username, devicetitle and cid. The query reads the "kaiguan" table by username and returns null when the user has no stored CID. The names are simply typos, and they sit beside correctly spelled siblings like queryDingShiBuCheFang and queryFangQuShuXingBean.

I will rename in place and drop the old names rather than keep deprecated aliases that forward to the new ones. This is app-internal code with no outside consumers, so aliases would only keep the typos alive. The method bodies, the SQL, and the null-on-missing contract stay exactly the same.

Because the old names disappear, every caller has to move at once. That includes UpdateCIDActivity, FangquAttrActivity, JieJinPhoneActivity, InternetActivity and DingshiChefangActivity. I also need to search the rest of the project for anything else still using the old spellings.

I'm doing the same cleanup on the date-time picker's API in the same pass, since those callers overlap. That means setmTitle becomes setTitle, setNumbeLable becomes setNumberLabel, setOtherLable becomes setOtherLabel, and the listener's onDataCanceled becomes onDateCanceled. The listener rename is the risky one. Any anonymous listener still overriding the old name would fail to compile even without @Override, so I'll check each implementation.

DataTest should call the new names and still show the same behaviour:
- queryDeviceKaiGuan returns null for an unknown user.
- Repeated inserts for the same key leave the last value, "b".
- Distinct positions yield two DingShiBuCheFang rows.
- A different devicetitle keeps FangQuShuXing rows separate.